Toast messages across the app go through the shared ToastUtils helper, but callers still use the older `showToast` entry point, both the message-only form and the form that also takes a context. We want every call site to use the helper's unified `show` name, so the project has one consistent way to raise a toast and no leftover references to the old name. Nothing the user sees should change: the same texts appear, including the "please log in" prompt on guarded routes and the missing-WeChat notice.

Right now this utility class raises toasts in two situations. In the router handling, many routes check `UserPreferences.getUserId()`. If it is empty, they call `ToastUtils.showToast("请先登录")` and start `LoginActivity`; otherwise they open the target screen. This covers integral play, red-packet share, the integral mall, user coupons, headlines, live, 聚合算, chat, more coupons, release article, video record and "me". Separately, `sendWechatLogin` calls `ToastUtils.showToast("您还未安装微信客户端")` and returns early when `MyApplication.wxApi.isWXAppInstalled()` is false. Across the rest of the project the same helper is called in the single-argument form, and in the `(context, message)` form in places like `OrderShopFragment` and `ActivityProjectListNotAllowFragment`.

The need is consistency. The toast helper's entry point is to be `show`, and every caller has to move to it. Base classes such as `BaseActivity.Relogin` and `BaseFragment.Relogin` also route server messages through this helper, so the rename reaches nearly every screen. In this file the fix is mechanical: each `showToast` becomes `show` with the same argument.

I could leave a deprecated `showToast` that forwards to `show` and migrate lazily. That keeps two names alive indefinitely, and new code would keep picking the old one. Moving every call site now means the compiler flags any straggler, which is the cheapest way to be sure none is missed. So I'm doing the whole sweep, this class included, rather than adding an alias.

Behaviour has to stay identical. Each login gate must still show the toast before it starts `LoginActivity`, and must still not open the target in that case. The WeChat check must still return before building the `SendAuth.Req`. I'm changing only the method name, so the control flow in these branches stays exactly as it is. Some edge cases need a look in `ToastUtils` itself rather than here. Many other callers pass `getMsg()` from a server response, which may be null, so `show` should treat a null or empty message the way `showToast` did. The two-argument form is called with `getActivity()` from fragments, which can be null after detach, so the context overload should keep whatever guarding it had. Toasts from the router may also be raised off the main thread in some paths, so it's worth confirming that `show` handles that as before.

Beyond this file, every other caller across activities, fragments, popup windows and the login UI config has to change too. A project-wide search for `showToast` should come back empty once the sweep is done. Otherwise the build breaks, or an alias has quietly survived.

For tests, I'd pin down the visible contract instead of the rename. With no stored user id, a guarded route such as the integral mall or chat should show "请先登录" and launch `LoginActivity` without launching the target activity. With a user id set, the target should open and no toast should appear. When WeChat is reported as not installed, `sendWechatLogin` should show the install notice and send no auth request. A compile check, or a lint rule against the old name, guards against callers slipping back to `showToast`.